The isotope machine tests build their reactor differently from how a player gets one. The channel-in-a-wall test assembles the reactor with the gametest builder, swaps a casing by hand, and inside its tick loop pours water in and pulls steam out itself. Other reactor tests repeat the same setup and coolant loop in their own way, and the gamma irradiator and channel tests borrow a player helper from another test class. I want these tests to use the reactor that `/nuclear spawn reactor` actually produces, with one shared way to build and run it. Tests should not depend on each other's private helpers.

Today `aChannelInAReactorWallActivatesCobaltWithItsNeutrons` calls `FissionTestBuilder.build` through a `BlockPlacer`. It then writes an `IRRADIATION_CHANNEL` facing north at `origin.offset(2, 2, 0)` and ticks 10 times. After that it looks up the controller through `FissionTestBuilder.controllerAt(BlockPos.ZERO)`. Each pass of its priming loop calls `fillCoolant` with 400 of water and `drainSteam` of 2000, then `NuclearTestHost.tick(1)`. The advancements test has its own copy of that coolant loop and its own inline rod-pulling. That means the reactor under test is not quite the one the spawn command makes, and the keep-it-running code lives in several places.

`FissionReactorTest` already spawns through the command and can pull the rod column, so I will make it the shared home. I am making its helpers public. I am adding `withWallPart`, which spawns an unfuelled reactor and puts a given block state in place of the casing in the middle of the north wall. I am also adding `run`, which advances ticks while keeping the reactor supplied, probably with the same top-up and drain the loops do by hand now. In this test the channel position stays `origin.offset(2, 2, 0)`, so the block that `withWallPart` places is the one the test then reads as the channel entity.

I could keep the gametest builder and just share the coolant loop. But that leaves two ways to build a reactor, and only the command path matches what players get. I am passing the part as a `Supplier<BlockState>` rather than a `BlockState`. That way the helper decides when to resolve the state, and the registry lookup for the channel is not done early at the call site.

The spawned reactor has a rod column at (1, y, 3) under a lid, which the builder path did not involve. So after `withWallPart` I call `pullRods(origin)`, or the core would stay held down once fuel is loaded. The channel at (2, 2, 0) does not overlap that column. The reactor comes back from `withWallPart` already, so I drop the later controller lookup. I keep the `NuclearTestHost.tick(10)` after inserting cobalt so the channel can join before the assertions. Those assertions stay as they are. The reactor is formed with the channel in its wall. The channel reports the same reactor. Fluence is 0 before `loadFuelAssembly(9f)` is called six times, because the spawn is unfuelled. The loop still primes fluence to one unit short of `NeutronActivation.requiredFluence`. It then swaps `NuclearTestHost.tick(1)` for `FissionReactorTest.run(1, reactor)` and stops after 600 ticks or when slot 1 fills.

The gamma irradiator and channel tests use `IsotopeItemsTest.player(118)` and `player(119)`. I will switch them to `NuclearTestHost.player(NuclearTestHost.area(n))` so this class no longer reaches into another test class. I still need to check that it places the player the same way the old helper did. Once that is done, this file no longer needs the `Fluids`, `FluidStack`, `IFluidHandler`, `BlockPlacer` and `FissionTestBuilder` imports, and it gains `FissionReactorTest`.

Beyond this file, `NuclearAdvancementsTest` and `SpentFuelPoolTest` move to `spawn`, `pullRods` and `run` as well. `spawn` wraps `CommandSyntaxException` in an `AssertionError`, so callers can drop their `throws` clauses. The reactor test should still show that a channel in the wall forms part of the reactor. It should show zero fluence while the core is unfuelled. It should show that neutrons in a running, command-built reactor finish a cobalt batch.